isTest() is supposed to tell whether the code is running under JUnit, but it actually reports whether its caller's frame appears again higher in the stack. That only happens with recursion, so real JUnit runs are missed. The check should detect JUnit frames above the caller.

isJUnitRunning walks the current stack trace. It uses the enclosing class and method of an anonymous object to find its own frame, and it takes the next frame after that as callerElement. After that it returns true only when a later frame has the same className and methodName as the caller. So it detects recursion, not JUnit. Under a normal test runner the caller appears once, and isTest() returns false. The comments describe the same recursion check, so the intent seems to have been lost rather than the comments being wrong.

My fix keeps the caller lookup and replaces the comparison. Once callerElement is set, any later frame whose className starts with "org.junit." returns true. Requiring callerElement first means JUnit frames below this function do not count. I match by package prefix instead of a specific runner class because the prefix probably covers both the JUnit 4 and 5 layouts. I also need to update both comments to match. A test should check that isTest() is true when called from a JUnit test. It should also check that recursion alone no longer produces true.